When a note positioned above the currently pinned note is deleted, the stored pin position is not adjusted. The pin ends up pointing one slot too far down, at the wrong note or past the end of the list. The pinned note should keep pointing at the same note after a deletion above it, just as it already follows a note added above it. Deleting a note below the pin should leave the pin where it is. Deleting the pinned note itself should still be refused while it is open.

Saving a new note already moves PinNotesPos so the pin follows its note. The delete handler in NotesViewHolder removes the entries for the deleted position from each per-note preference list, including noteCurrentDate, noteCurrentTime and noteBackClr, but it never touches PinNotesPos. After a delete above the pin, every later note shifts up one index while the stored pin index stays put. My fix is in the delete path. When the deleted position is strictly less than the stored PinNotesPos, I decrement it and commit. A strict comparison leaves deletions below the pin alone, and the pinned note itself is already blocked with the "Cant Delete This" toast. ToDoListHolder has the same gap with PinTodoPos, so it gets the same fix.

The existing test, pinnedIndexFollowsANoteAddedAboveIt, gets extended and renamed. It first checks that the pinned row at index 1 still refuses deletion. Then it deletes the note above the pin (index 0) and the note below it (now index 1). It asserts that PinNotesPos is 0 and that a freshly built PinNotes shows "pinned text". Finally, it checks that index 0 now refuses deletion, which proves the guard tracks the moved index.